The test driver's step language cannot get through the app's first-run guide or reveal a list row's hidden swipe buttons. "swipe <view>" only does a fixed zigzag, so there is no quick directional stroke by a given distance. A guide's full-screen layer has neither an id nor text, so no step can name it. Also, under Robolectric a wrap-content dialog can keep a height from an earlier measure and squeeze its last views to nothing, so they cannot be tapped. Tests need to run first-login flows and dialogs the way a device shows them.

Right now `step` sends "swipe" straight to `swipe(arg)`, which makes a zigzag. "drag" splits its argument, demands at least three parts, joins everything except the last two as the view key, and calls `touch(view, dx, dy, true)`. The `true` holds the press past the long-press timeout. A row whose buttons appear on a horizontal swipe needs the same kind of stroke by dx, dy dp, but released quickly. A long press would start a drag or a context action instead.

So I want "swipe" to accept optional trailing numbers. The cleanest way is to let "swipe" fall into the "drag" case. Parsing counts as "by distance" only when there are at least three parts and the last two match a signed decimal pattern. Without that, swipe keeps its old zigzag, and drag still throws its usage message. The long-press flag becomes `a[0].equals("drag")`, so swipe strokes are quick. The check on the trailing tokens matters: a view key whose text ends in a word still leaves swipe as a zigzag. A text that really ends in two numbers will now be read as a distance. That is an accepted ambiguity.

The guide's layer has no id and no text. The `find` pass that compares id entry names can also compare the view's simple class name. Then a step can name the layer by class, the same way it names a view by id, with the covered and visibility rules unchanged. A class name could match several views. The usual order, on-screen and uncovered first, picks the first one, and that is acceptable. I also update the javadoc of the lookup.

The dialog problem comes from Robolectric. A wrap-content window keeps the height from an earlier measure taken at another width. A real window manager sizes a floating window to its content. I add a `fitDialogs()` step that runs for each dialog from `dialogs()`. It skips a dialog that has no window, whose decor is not a ViewGroup, whose layout height is not WRAP_CONTENT, whose decor has zero width, or whose decor has no children. For the rest, it measures the first child at the decor's width, EXACTLY, with the height UNSPECIFIED. It caps the result at the display's heightPixels. If the result is taller than the decor, it calls `setLayout(lp.width, need)` and reports that the window grew. Otherwise it requests layout on the content. Measuring changes the content's measured size, so a fresh layout should put it back.

Where does this hook in? The idle loop already calls `loadPages()` once it has been quiet twice. It resets the quiet count when something loaded. I combine `loadPages() | fitDialogs()` with a non-short-circuit OR so both always run, and a grown dialog gets another settle pass just like a loaded page. Capping at the screen height keeps an oversize dialog from growing without bound. A dialog that already fits still gets a relayout but does not reset quiet, so the loop still ends.

On the test side, the shared base class can carry step sequences for the first-run guide and for returning to the worktop, and its steps doc points to the README. The README probably needs the new swipe form and the class-name lookup described. Tests should pin down several things. "swipe row -200 0" must reveal a row's buttons without a long press. Plain "swipe x" must still zigzag. "drag x" with no numbers must still throw. A guide layer must be tappable by its class name. The last button of a wrap-content dialog must be reachable after the wait.